When a double number field has a negative Precision, the value is shown with extra decimal places instead of being rounded to tens, hundreds and so on. For example, Precision -2 turns 3.14159 into 3.14, when 1234 should display as 1200. Negative precision should round to the matching power of ten.

For Precision <= 0, both the value1 and value2 branches compute p as Math.pow(10, -Precision), multiply, Math.round, divide by p, then pass the result to Formatter.formatDoubleTrimZeros. A negative Precision therefore gives p greater than 1, so the value keeps -Precision decimals, which is the same effect a positive precision has through FormatStr. That makes the negative range pointless. Using Math.pow(10, Precision) instead makes p = 0.01 for -2, so 1234 scales to 12.34, rounds to 12, and divides back to 1200. Precision 0 still gives p = 1 and rounds to whole numbers. I'll change the exponent in both branches and rewrite the comment so it describes rounding to 10^-Precision.

Dividing by a fractional p such as 0.01 can leave tiny floating-point residue. A test should check that 1234 at -2 formats as 1200 and not as a long fraction, and it should do so through formatDoubleTrimZeros. It should also cover negative inputs, the 0 case, and a value that rounds to zero.